In the rank list adapter, the anonymous listeners passed to BaseViewHolder.renderView name their second String parameter viewType. That is misleading. The value is an action or event tag sent from the view holder, not the adapter's item view type, and the adapter also works with real view types in the same file, so the two are easy to confuse. The overrides of onClickListener, onReadBtnClickListener, onMoreClickListener and onLongClick should name that parameter for what it is. Behaviour must not change.

Right now each ViewHolderListener override in this adapter declares (Object object, String viewType, Object... objects). This happens in both places: the placeholder listener given to renderView with a bare new Object(), and the real listener given with bookItem. The real onClickListener casts object to RankListBean and reads getBookId. None of the bodies I'm touching read the viewType argument at all. The name is still wrong, because the holder passes an action string, and "viewType" suggests the RecyclerView item type that onBindViewHolder already works with.

The fix is to rename the parameter to action in all eight overrides. Java parameter names are not part of the method signature, so the overrides still match BaseViewHolder.ViewHolderListener. No caller can break, and nothing else has to change for this to compile. I rename every override, including the empty ones, so the adapter is consistent and nobody later wonders whether two of them mean different things. The interface declaration probably ought to use the same name too. That lives in another file, so I'll leave it for now and check it separately. The other option, adding a comment next to viewType, would keep the misleading identifier in every signature, so I'm renaming instead.

Since the bodies never reference the old name, nothing in them needs updating, and the read-button comment about 33-14-3 logging stays as it is. There is no new behaviour for a test to pin down. A successful compile plus the existing click, read-button and long-click paths behaving as before is enough.